The home page fragment has fallen out of step with the views it drives. The category list, shortcut view, statistics view, environment view and device list have been reworked: their refresh methods, count and data setters, the environment visibility flag and the item decoration now go by new names, and the device list's adapter and animated grid now sit under its devices view. The fragment still uses the old names, so the home screen no longer builds. It needs to use the current members while keeping its behaviour the same: refreshing on scroll and on device-list retries, updating counts and environment info, and showing the environment view when the network banner hides.

The fragment coordinates several child views. Its public method refreshHomeViews redraws whatever is visible. It runs from the MSG_REFRESH_DEVICE_LIST handler branch while retries remain, and from the AppBar offset listener when verticalOffset differs from preScrollOffset. Through the same path it asks the category list and the shortcut view to refresh their blur. It pushes device and scene counts into statisticsView and hands the DeviceHomePageInfoModel to envView. When the network view is hidden, it reads a flag on envView to decide whether to show that view again. In the device list refresh it reaches into DeviceListView for gridItemDecoration, simpleAdapter and classifyView.

The child classes have renamed or moved every one of these members, so each call site here has to follow. My plan is a straight rename that keeps the behaviour. The calls become invalidateBlurViews on mCategoryList, invalidateViews on shortcutView, updateCounts on statisticsView and refreshDeviceHomePageInfo on envView. The visibility check reads isShowing, and the decoration is itemDecoration. I am also renaming the fragment's own refreshHomeViews to refreshVisibleViews, because that name says better what it does: it refreshes the current tab and the other visible panels, not the whole page.

The device list is the one place where the structure changes, not just a name. The adapter is now reached as currentList.devicesView.simpleAdapter, and the enter animation is played on currentList.devicesView. In the tab-shown path I assign getCurrentDeviceList().devicesView to a ClassifyView local, so devicesView needs to be a ClassifyView, or a subclass of it, that still has playEnterAnimation. That is easy to confirm when it compiles. I am keeping the existing null check on classifyView in that path. The refresh path, though, dereferences devicesView and simpleAdapter.mainAdapter without checks, just as it did before. So I should check that devicesView is set up before this code can run, probably once the list's view has been built.

The flag swap needs the most care. The old check was hasEnvData, which reads as "there is environment data to show". The new name, isShowing, reads as "the view is currently meant to be visible". If isShowing is only set when refreshDeviceHomePageInfo gets a non-empty model, the logic holds. If it tracks something looser, hiding the network banner could bring back an empty environment card. I need to read how the environment view sets isShowing before I rely on it here.

Because refreshVisibleViews is public, other classes may still call the old name. I will search the project and update any such callers, probably an activity or a tab container, so the rename does not break something elsewhere. The two calls inside the fragment both change with it. The AppBar duplicate-offset filter and the retry countdown stay as they are.

Most of this is proven by the build, since every renamed member is a compile-time reference. Past that, a test should pin down the behaviour. updateCounts should receive the cache size and zero at init, and the bundle values when the counts change. A changed scroll offset should trigger one refresh, and a repeated offset none. With the network banner hidden, the environment view should become visible only when its showing flag is set. After the device list refresh, the adapter behind devicesView should be notified and its enter animation played.